Several token screens misbehave. Editing a token quietly resets its period or counter to the default and its digits to 6. Each rebind of the list stacks up more code-refresh timers. Refusing the camera or photo permission still opens the scanner or gallery. A gallery photo that can no longer be read is mishandled. The icon picker can be tapped while its list is still loading. The camera preview can lose its ratio when measured again. The splash screen can stall when a consent form exists but is not required. Users should keep their token settings and see predictable screens.

The edit path is the clearest bug. In ActivityAddSetupKey, bindData selects the token's type on mType and then writes the token's interval into intervalEditSecond. The spinner's selection callback then fires and resets the field to "30" for TOTP or "0" for HOTP, because it treats every callback as the user changing the type. For an HOTP token, bindData also writes getIntervalSec() where the counter belongs. On save, digit is hard-coded to 6, so an 8-digit token is saved as a 6-digit one. I want the first callback after binding to restore whatever bindData put in the field. A one-shot flag set in bindData and cleared in the callback does this, and later type changes still reset the field as before. I prefer this to skipping the callback outright, because the callback still sets the label text. Digits get a field that defaults to 6 and is filled from the token. The kept issuer name also has to be Uri-encoded, like the typed one, before it goes into the otpauth path.

In the test I edit a TOTP token with period 60 and 8 digits, plus an HOTP token with counter 5. I check that the row keeps its database id, that there are still two tokens, and that the period, digits and counter survive the edit.

The code rows probably post a repeating Ticker to the main looper each time they are bound, and never drop the previous one. The test can count Ticker messages in the main queue with reflection on MessageQueue.mMessages and Message.next. After three notifyDataSetChanged calls, two rows must still mean exactly two tickers. The fix in the adapter still needs a look, but it probably means removing a row's pending ticker before posting a new one.

In ViewsBottomSheet, the adapter is built on iconModels while a background executor is still filling that same list. So the grid can read a half-filled list while it is still being filled off the main thread. I'll give the adapter an empty list and post the full list to it through findbynameList once loading ends. I'll also shut the executor down. The test waits until the grid has children, types "amazon", and taps the first icon before the grid lays out again. That tap must not crash. The form's window must also still carry FLAG_SECURE after the sheet has been open.

The scanner buttons and the upload-photo button must do nothing when the permission is denied, apart from the permission prompt itself. assertNothingOpened drains the started intents and accepts only ACTION_REQUEST_PERMISSIONS. The permission result handlers probably need a check for a denied grant before they launch anything. The Gallery provider gains id 3 with no stream registered, so tapping it must show the "Invalid Qr code" toast rather than crash.

CameraUtilsView has to give the same result each time it is measured. With a 1280×720 source and an exact 1080×1920 spec, two passes must both give a measured width of 1080 and an x of -540. That suggests the offset is probably being added up across passes today. TokenColorIcon must take "GH" from "Git  Hub" despite the double space, set a non-zero background colour, and use a text colour that differs from it. On the splash screen, a consent status of NOT_REQUIRED must move straight on to ActivityFirstIntro and clear the first-time flag, without showing the form. A shadowed UserMessagingPlatform in the shell tests pins that down.